The picture filter presets don't build against the GPUImage library the project depends on. The preset code calls two methods on `GPUImage` whose names are unclear and don't match that library's API. It also constructs the vignette with a single float, which the library probably doesn't accept.

I want every preset to compile and run against the standard library so users can pick a filter and get a processed picture. The vignette strength of each preset and the rest of each look should stay as they are. That includes the pink-tint and shadow-lift modes.

Right now `GpuFilterPresets` builds its presets in two ways. Two of them are methods that assemble a `GPUImageFilterGroup` of contrast, saturation, sometimes brightness, and a vignette, install it, and return a filtered bitmap. The other is a switch over `FILTER_MODE_0` through `FILTER_MODE_6` that installs a single filter or a group on the passed `GPUImage`. Every install goes through `gpuImage.OooOo0o(...)`, and the two bitmap-returning methods finish with `gpuImage.OooOO0o(bitmap)`. I can't tell what those names are meant to be. The library's `GPUImage` exposes `setFilter` and `getBitmapWithFilterApplied`, and those two calls are used here in exactly that way: install the filter, then render the bitmap through it. That mismatch is why the code doesn't build.

The vignette is the second problem. The code calls `new GPUImageVignetteFilter(0.15f)` and `new GPUImageVignetteFilter(0.20f)`. As far as I know, the library's vignette filter takes either nothing or the full set: a `PointF` centre, a float array colour, a start and an end. A lone float probably matches no constructor.

I could fall back to the no-argument vignette and set the start afterwards. That would split the configuration across several lines, and I'd need to confirm the setter names as well. Passing everything to the four-argument constructor keeps each preset on one line and makes its values visible. I'll use a centre of (0.5, 0.5), black as the colour, the preset's own start (0.15 or 0.20, so the strength people already see doesn't move), and an end of 0.75. I believe 0.75 is the library's usual default end, but I should check it against the library version before relying on that. If it differs, the falloff will change slightly. Importing `android.graphics.PointF` follows from this choice.

The switch brings some edge cases with it. `FILTER_MODE_0` deliberately uses the no-argument `GPUImageSaturationFilter`, unlike the 1.0f used elsewhere, and I'm leaving that alone. `FILTER_MODE_4` and the default branch both install a plain `GPUImageFilter`, which means a pass-through. That stays too. The switch cases share one scope, so the mode-2 branch reuses variables declared in mode 1. I'm only replacing the install call and not touching those declarations.

Modes 5 and 6 instantiate `FemipinkFilter` and `HalfBackBrightFilter`. Both need to exist in this package as `GPUImageFilter` subclasses with their own fragment shaders: a light pink mix and a half-strength square-root lift of the darker tones. Otherwise the file still won't compile once the method names are fixed. I also need to look at any other callers of the old unclear `GPUImage` methods elsewhere in the project, since they would fail the same way.

A test has to run on a device or emulator, because GPUImage needs a GL context. For each filter mode, it should confirm that applying the preset and then `getBitmapWithFilterApplied` returns a non-null bitmap with the input's width and height. For the two vignette presets, a uniform grey input should come back darker at the corners than at the centre. The 0.20 preset should darken the corners no more than the 0.15 one. Mode 4 and the default branch should leave a test image's pixels essentially unchanged.